When the dots indicator is pointed at a different view pager, or at the same pager again, it stays hooked to the old one. Page changes on the previous pager still move the dots. Data-set changes on the previous adapter still reset the dot count, and each rebind stacks another observer and listener, so old pagers and adapters are kept alive. Separately, auto-play should resume with the configured delay when the indicator is detached and reattached to the window. Rebinding should leave the indicator listening only to the current pager and adapter.

Today setViewPager registers a fresh anonymous DataSetObserver on viewPager.getAdapter() and calls addOnPageChangeListener(this) on every call. Nothing removes either hook from the previously bound pager. The observer calls setPageCount(mViewPager.getAdapter().getCount()). After a rebind, a change in the old adapter therefore triggers a recount against the new pager, and the old pager keeps calling onPageSelected and related callbacks on this indicator. To undo this I have to keep a reference to the adapter I observed and to the observer instance. I hold them in mObservedAdapter and mDataSetObserver and unregister them before binding the new pager. I also call mViewPager.removeOnPageChangeListener(this) on the old pager. I keep my own adapter reference instead of asking the old pager for getAdapter() again, because that pager's adapter may have been swapped since, and unregistering from the wrong adapter would throw an IllegalStateException.

Rebinding to the same pager needs care. Removing the listener first and then adding it back keeps exactly one registration. The early return for a bad viewPager comes before all of this, so an invalid call leaves the existing binding in place.

For the attach listener, onViewDetachedFromWindow calls stopAutoPlay(). That probably also clears the auto-play state, so a later attach would not restart. On detach I only remove mRunnable from mAutoPlayHandler, guarding against a null handler. On attach I call startAutoPlay(mDelayTime) so the configured delay is used. A test should bind two pagers in turn and check that changes on the first no longer affect the dots. It should also check that a detach and reattach keeps auto-play running.